Across the app's activities, the methods that make network calls are all named `retrofit` (or `retrofit2`). These names say nothing about what each call fetches or posts, so the code is hard to read and maintain. Each method should be named after what it does, such as registering the user in the registration form, with no change in behaviour.

In RegisterForm, when validation leaves `flag` false, the form passes the username, password, name_family and email fields to a method called `retrofit`. That method shows the progress dialog and posts the new account through `PricesApiInterface`, and its doc comment already says so. The name only refers to the HTTP library. It is the same name used for wallet loading, transaction loading, price refresh and others across the project, so a reader cannot tell these calls apart. I'm renaming it to `registerUser` so it matches the doc comment. The other activities get the same treatment with their own descriptive names.

This is a rename only. The signature, the `final` parameters and the body stay the same. The single call site in the button handler has to change with it. I still need to check that nothing else refers to `RegisterForm.retrofit`, for example another class or a layout `onClick` attribute, because those would break at compile time or at runtime. No new test is needed beyond checking that registration still submits and the dialog still hides on both callbacks.